The book list tips screen crashes when the server response has no "booklistreceivelist" array. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. The screen should treat a missing list as empty and retry the same page after a failure.

In the success handler I read the records with `obj.optJSONArray("booklistreceivelist")`. That returns null when the key is absent, and the loop then calls `length()` on it, which throws. The simplest guard is a null check in the loop condition itself. A missing array then just yields an empty `list` of `FlowerRecord`, and the rest of the handler carries on unchanged. That seems better than returning early, which would skip the later steps, probably including stopping the refresh spinner.

In the failure handler I stop refreshing, show the toast and mark the loading error, but `pageIndex` stays as it is. My guess is that `pageIndex` gets incremented before a load-more request is sent. I still need to confirm that where the request is built. If so, a failed load-more should undo the increment, so I decrement it only when `loadType == modeLoadMore`. Refresh presumably resets the index itself. A test should cover a response without the array, and a failed load-more followed by a retry that asks for the same page.